Starting a live challenge from the bike screen has to keep working now that the live challenge screen's view model and view binding have been reworked. The start path must still send the challenge update only once, not on repeated starts. It must still switch the shared state to COUNTDOWN, tint the challenge screen's background and look up the requested challenge.

This start handler takes the SolneZoFragment out of the solneZoSlot. It calls sendChallengeUpdate only when challengeViewModel.isStarted is false. It then sets ChallengeStateFlows.stateFlow to COUNTDOWN, tints binding.rootView and calls challengeViewModel.findChallenge(type). After the rework these references probably no longer match. The new hand-written SolneZoBinding keeps rootView private, so the public root from ViewBinding is what callers should reach. The view model's "already going" flag is probably now isRunning, and findChallenge now resolves as a function in app.solneZo that needs an import.

I am keeping the behaviour and only moving the references. The guard stays negated, so a repeated start does not resend the update. COUNTDOWN is still set before the lookup, and the tint resource and context stay the same. One thing still needs a check: that isRunning means the same as the old isStarted. Otherwise the resend guard changes meaning. A test should pin three things down. A second start sends no update. The state reads COUNTDOWN when findChallenge runs. The tint lands on the binding's root view.